After the activity that hosts paged fragments is recreated, whether from a configuration change such as rotation or from process death, the pages misbehave. The fragment manager brings back the old fragments into a container whose ID no longer matches, and the host builds and adds a second, fresh set of page fragments. The result is duplicate or orphaned pages, lost page state and possible crashes. After recreation the host should reuse the restored page fragments and their state, so that each page exists exactly once.

Right now `initViews` generates a new container ID with `View.generateViewId()` every time it runs, and it calls `createPages()` to get fresh fragment instances. On recreation the FragmentManager restores the fragments that were previously added to the old container ID. That ID probably no longer exists in the new FrameLayout, so those fragments can't find their container. Meanwhile `changePage(0)` sees that the new first page is not added and adds it again. The host never connects what the system restored with the fresh list it just built.

My fix has two parts. First, I persist `containerId` in `onSaveInstanceState` and read it back in `initViews` when present, so restored fragments land in a container that exists. Second, I tag every fragment at add time with a fixed prefix plus its index. On startup I copy `createPages()` into a mutable ArrayList, because the subclass's list may be immutable, and replace each slot with `findFragmentByTag` if a restored fragment exists. `changePage`'s `isAdded()` check then skips restored ones and just shows or hides them.

I use tags rather than matching fragments by class, because two pages could share a class. Edge cases:
- Restored fragments come back with their saved hidden or shown state, and the posted `changePage(0)` resets to page 0. That matches today's behaviour on start, though the current page itself is not preserved.
- If a subclass returns fewer pages after recreation, extra restored fragments stay attached and untouched.

A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that each tag maps to a single fragment, that no duplicate fragments exist, and that a page's retained state survives.